Several Robolectric test classes each keep their own private helper to drain the main looper and, in two of them, to count or check FlurryAgent log lines. The copies differ slightly and drift apart. Every test should share one definition of "idle the main looper" and "count Flurry logs containing text".

The shared test helper class already covers process setup through freshProcess, plus context, saveText and loadText. The tests still carry duplicates beyond that. TextListFragmentTest and TextEditorTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SendingTest and TabHostActivityTest make that same call inline, and SettingsActivityTest calls ShadowLooper.idleMainLooper() directly. For Flurry, SettingsActivityTest has a counting flurryLogs over ShadowLog.getLogsForTag("FlurryAgent"), and TabHostActivityTest has a boolean flurryLogged that uses anyMatch.

I'll add two static helpers to PhoneStandIns: idle(), which calls ShadowLooper.idleMainLooper(), and flurryLogs(text), which returns a count. I keep the count and drop the boolean because one count can express both "exactly once" and "at least once" (> 0) or "never" (== 0). Every test file then statically imports the helpers it uses and loses its local copy or inline call and its Looper or ShadowLooper import. TabHostActivityTest's checks become `> 0` and assertEquals(0, …). The existing assertions keep their meaning, so the current tests are the check that nothing changed.